The IPTV transfer-signing test only checks that the contract page shows the new owner, transferor and staff signatures. It never checks what is uploaded. If the upload dropped one of the three signatures, the test would still pass. It should fail in that case.

Today `transferPlacesNewOwnerTransferorAndStaff` calls `ready(false)` and drives `SignIPTV` for "88001124" through `customerSigns`. It then reads the rendered page. It checks that the "Шинэ эзэмшигч:", "Шилжүүлэгч:" and "Ажилтан" lines each embed the matching signature URI, and that no blank placeholder lines remain. That covers only what the user sees. The request that carries the contract to the server is never inspected, so a missing signature part would go unnoticed.

I want the same test to go on to the send. I'll use the existing `send` helper with the "sendPdfIPTV" step and the same number, pass its result through `fields`, and assert that the request has `userSign.file`, `ownerSign.file` and `staffSign.file`. I'm not writing a separate test, because the three signatures are already set up here and the page check and the upload check belong to the same scenario. The setup probably has to change to `ready(true)` so that the send path actually runs; I still need to confirm what that flag toggles in `JobTest`. The assertion checks only that each field is present, not the bytes in it. The page assertions already tie each slot to the right signature.